The applicant archives list screen has fallen out of step with the code it depends on. The archives presenter, the item click and info update events, and the config manager that holds the expiry flag have all changed their accessors, so this activity no longer lines up with them. Bring the screen back in line with no change in what users see. There is one deliberate difference: when the presenter holds no list at all, the screen should start loading the data instead of showing the error view. A blank error page for a list that was simply never fetched is not useful.

Right now the activity treats the presenter's held list as `onResumeCallbackList2` and loads it through a method called `onPauseCallbackList2()`. It reads `clickType`, `archives` and `clickView` off the item click event as properties. It takes `name`, `passportNum` and `idCardNum` off the update-info event. It writes the expiry flag through `DataManager.getOtherConfigManager().setExpireStatus(...)`. All of these no longer match the current APIs. In the presenter the list is now `archivesList` and the load entry point is `getOnPauseCallbackList2()`. The click event exposes `getClickType()`, `getArchives()` and `getClickView()` as functions. The update event carries `value`, `extra` and `text`. The config manager is now reached as the `otherConfigManager` property with an `expired` field. The contract method the presenter calls for the same-name prompt is now `onAddArchivesConfirmed`, so my override has to take that name or it stops overriding anything.

I am keeping this a straight alignment and not adding adapters or aliases on the presenter side. Other screens are moving the same way. The FAQ presenter's generic callback names are giving way to meaningful ones like `selectCountry` and `startQuiz`, and the search activity now calls the presenter's getters as functions. A shim only here would leave two names for the same thing. The casts to `ArchivesListPresenter` stay as they are. Every site that touched the old list property moves to `archivesList`, and those that used the null-safe `?.apply` pattern keep it: adding by name, the "否" branch of the same-name dialog, delete confirmation, the info-update subscriber and the per-archive update subscriber.

The update-info mapping is where a mistake would be quiet. `value` feeds `fullName`, `extra` feeds `passportNumber`, and `text` feeds `idNo`. Each is still applied only when `TextUtil.a` returns false, so an unchanged field keeps its old value. The target is still found by matching `event.type` against `archivesId`. With no match the subscriber returns early and nothing is refreshed. If I swap two of these fields, the code still compiles and simply writes a passport number into the name, so I have to line each one up deliberately.

The one behavioural change is in `refreshArchivesView`. A null list currently shows the error view. I am changing that branch to call `initData2()` so the screen starts a load instead. An empty, non-null list still falls through to `setNewData` and the adapter's empty view with its own add button, and that path is unchanged. I need to confirm what `initData2()` does in the base activity. I also need to check that a failed load does not leave the list null and route straight back here over and over. That part is probably handled by the presenter's error callback, but it needs a look.

The expiry helpers keep posting an `ExpireStatusTipEvent` with status 1 or 0 after setting the flag. Only the way the flag is written changes. The pull-to-refresh delegate and `reload()` both go through the renamed load call, so the two refresh paths stay identical to each other.

Tests should pin down several things. A null presenter list triggers a load and never shows the error view, while an empty list shows the empty view. An update event with all three strings set writes each one to the right field, and blank strings leave the existing values alone. A click event of type CLICK opens the detail, and CONFIRM_DELETE deletes with the event's archive and view. Marking expired or not expired sets the config flag to 1 or 0 and posts the matching status. The same-name dialog's "否" button should still add the archive through the presenter.